Zero-argument callbacks in this codebase are typed with the project's own interface `nj3` rather than Kotlin's standard no-argument function type. This makes the code harder to read, and it does not line up with the Kotlin libraries the app uses. The project should use the standard Kotlin zero-argument function type everywhere a no-argument callback is passed around, with no change in behaviour.

In `ConfiguredLambda`, which implements `pj3`, the slot values captured for the kind-specific branches are cast to `nj3` in four places. In case 1 the getter sits in `captured2`. In the library-item case the label getter sits in `captured3`. In the default branch, `before` and `afterFn` sit in `captured3` and `captured4`, and that branch goes on to call `qy9.j0` on the scope. These objects are only used as no-argument callables. Kotlin's `kotlin.jvm.functions.Function0` already describes that shape, so I am replacing the local interface with it and adding the import. `pj3` keeps its place as the implemented interface, and the other casts (`sa7`, `ThemeValues`, `Map`) stay as they are.

These casts only hold if every producer of these slots also implements `Function0`. That is why the migration also touches `DefaultValueProvider`, `ResultProvider`, the `TitledCardContent` field and constructor, and the casts in `SettingsContentFunction`, `ComposeLambda2` and `DownloadDirState`. Any class that still implements only `nj3` and flows into these slots would fail with a ClassCastException at runtime, so I still need to search the project for other `nj3` implementers and callees. A test should run each affected `ConfiguredLambda` kind with `Function0` instances in the captured slots and confirm that the getters are invoked and the results are the same as before.